Two problems in the AppState helpers. The text-fetching helper never releases the HTTP connection it opens, so repeated fetches can leave connections hanging. The foreground check relies on the running-tasks API, which newer Android versions restrict, so it no longer reports reliably whether the app is in the foreground. Both should behave correctly, without leaking connections or depending on a deprecated API.

In fetchText the HttpURLConnection is a local inside the try block. Nothing calls disconnect on it, whether the response code is 200, some other code, or an exception is thrown. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. That covers the case where new URL or openConnection throws before the connection exists. Putting the disconnect at the end of the try would skip it on any exception. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The input stream handling in the middle of the method probably still needs a look to see whether it closes its own stream.

The foreground check calls getRunningTasks(Integer.MAX_VALUE) and compares topActivity of element 0 with our package name. It depends on an exception being caught when the list is empty. getRunningTasks is deprecated, and on newer platforms it no longer reliably shows other apps' tasks. Instead I'll iterate getRunningAppProcesses. I'll set foreground when a process has IMPORTANCE_FOREGROUND and its processName matches our package name, ignoring case. A null list leaves the result false, and the outer catch stays in place.

One edge case: a separate process with a suffixed name such as ":service" won't match, which is what I want. Tests should check three things: a foreground process named after our package gives true, a background-importance entry gives false, and a null list gives false.